When a duration's remainder is 59.5 seconds or more, timeParse prints an impossible time such as "00:60" instead of rolling over to the next minute. Durations should always show valid minutes and seconds, with seconds between 00 and 59, in both output formats.

Right now timeParse takes whole minutes by integer division and then rounds the leftover milliseconds to seconds on their own. With a remainder of 59500 ms or more, Math.round gives 60. The minute count has already been fixed, so nothing carries the extra second over, and 59600 ms comes out as "00:60" or "00分60秒". Clamping seconds to 59 would hide this but would also round some durations down, and adding a carry branch is clumsy.

It is simpler to round the whole duration to seconds once, with Math.round(duration / 1000D), and take the minute and second from that value with / 60 and % 60. The documented example of 125400 ms still gives "02:05", and the padding and uncapped minutes stay as they are. A test should cover 59600 ms giving "01:00", 119500 ms giving "02:00", 125400 ms giving "02:05", and a value just under the half second such as 59400 ms giving "00:59".